In the swipe detail fragment's background group list, removing a whole group or a single child item leaves stale entries in the uid lookup map. Later lookups by uid can then resolve to items or parents that no longer exist. Removal should clear every affected uid from the map.

The list keeps two structures: mGroupListMap of BG_GroupParent keyed by group uid, and mUsedUid, which maps uids to their owning objects. Child uids map to their parent, since the single-item removal path looks up the parent with mUsedUid.get(uid). When removeGroup runs, it drops the parent from mGroupListMap, clears its list and removes only the group uid from mUsedUid. Every child uid of that group still points at the detached parent. The single-item removal path calls parent.removeChildItem(uid) but never removes uid from mUsedUid either.

The fix is to keep both maps in step at each removal site. In removeGroup I hold the removed parent and walk getChildList() to drop each child uid before calling clearList(), because clearing first would empty the list I need. In the item path I remove the uid right after removeChildItem, inside the null check. A missing group still makes remove return null, and the NPE is caught by the existing catch as before. A test should remove a group and a single child, then check that none of their uids remain in mUsedUid.